The two sort-tracking functions in SearchResultsViewModel each copy `searchOrigin` into a local of the same name right before use. The copy adds nothing, shadows the property, and draws a lint warning. Remove it so the code reads cleanly and tracked events stay exactly the same.

In both trackSearchResultsSortPressed and the function that tracks SearchResultsSortSelectionPressed, there is a local `val searchOrigin = searchOrigin`. Because the initializer is evaluated before the local exists, it reads the class-level `searchOrigin`, so the local only holds the same value under a name that shadows it. Nothing is gained. Neighbouring locals like `location` and `trackingContext` at least shorten longer paths such as `searchParams.where`, but this one does not even do that. It reads like a leftover, and the compiler probably flags the shadowing.

The fix is to drop both declarations and let the call sites refer to the property directly. The other locals stay as they are. Since the property is read at the same moment either way, the event payloads should not change. Any existing test asserting that searchOrigin is passed into the sort-pressed and sort-selection events should still pass. I'll keep or confirm one such assertion.